The date-filter branch in TaskDao's query builder compares options.dateFilter against bare integers (1, 3, 4, 5, 6), and only a comment explains what each number means. Anyone reading or changing the filter has to check that comment against the code. If the values the UI sends ever drift from these literals, the filter breaks without any error. The checks should be written against the project's named filter values (today, tomorrow, yesterday, future, early). That way the meaning is plain in the code and stays tied to the single definition the rest of the app shares. Query behaviour must not change.

Right now the selection builder tests options.dateFilter against magic numbers. It matches 1 for today, 3 for tomorrow, 4 for yesterday, 5 for anything after the start of the day after tomorrow, and 6 for anything before the start of yesterday, all inside an outer check that dateFilter is at least 0. Each branch builds a Calendar, every branch but today's shifts it by the right number of days, and each appends either a day-match term (deadLineDateQuery plus childDeadLineDateQuery) or a range term. Only the comment above the block ties the numbers to their meanings. The branches also have to agree by hand with whatever code sets dateFilter.

I'm swapping the literals for the TlWConst names: FILTER_BY_TODAY, FILTER_BY_TOMMOROW, FILTER_BY_YESTERDAY, FILTER_BY_FUTURE and FILTER_BY_EARLY. The TOMMOROW spelling is odd, but it is the name that exists, so I use it as it is rather than renaming it in this change. I could have added an enum or a local set of constants in this class. That would give me a second source of truth. Pointing at the shared constants is the smallest step that removes the duplication. Before relying on them I still need to confirm that their values really are 1, 3, 4, 5 and 6. If any one differs, this becomes a behaviour change and not a cleanup. The comment can stay, but it should read as a description of the constants.

Nothing else in the branches changes. The Calendar arithmetic stays, the partial time reset in the future branch that keeps the current second and millisecond stays, the and-joining through isSelect stays, and any other value still adds no date term. A test should call the selection builder with each named constant and check that the generated clause matches what the old literal produced. It should also check that an unknown value, such as 2, adds no date clause at all.